The designer-script classes name the same LS_general parameters differently from file to file, as child, views, DS, rootPanel, ShortSide and so on. Reading or comparing layouts is confusing for that reason. The modal lottery layout should use the consistent names the other scripts are being moved to.

In LS_modal_loteria, LS_general already takes parent, lv, w, h and scale, but its fourth argument, the untyped java.util.Map, is called child. That name suggests a child view, which it is not. The body sets the scale rate to 0.3 and calls scaleAll(views). As far as the visible part goes, it never uses that fourth map. Across the other layout classes the same parameter is being settled as props, the view is settled as parent and the values as lv. I want this file to match them.

Renaming a parameter does not change the method's signature for callers. It takes the same types in the same order, so whatever invokes LS_general through the layout builder is unaffected. I still need to confirm that nothing in the rest of this body mentions child. I am keeping the views map and w/h as they are, because they are already clear and are used throughout the body. No behavior changes, so the only check is that the class still compiles and the layout still loads.